On the key backup settings screen, the rows that offer to set up message recovery, restore a backup or delete a backup do nothing when tapped. The list renders the backup's version and the buttons, but nothing reacts to them. Tapping set up should open the backup setup flow inside the settings screen, and restore and delete should act on the backup. Without this, users cannot manage their key backup from settings at all.

Today KeysBackupSettingsFragment inflates its binding, gives the recycler view a LinearLayoutManager and the controller's adapter, and pushes state into keysBackupSettingsRecyclerViewController on each invalidate. Nothing ever sets the controller's listener, so when the epoxy rows fire their click callbacks there is probably no one receiving them. That is why the buttons are dead. The same gap appears in the discovery, locale picker and space room screens, and I am wiring those the same way. There is also a leftover unused import of androidx.fragment.app.Fragment, since the class extends the generated Hilt base.

I set a KeysBackupSettingsRecyclerViewController.Listener in the same apply block where the adapter is attached. This keeps the wiring next to the view setup instead of spreading it out. Restore and delete go to viewModel.restoreBackup() and viewModel.deleteBackup(), so the fragment stays a thin adapter and the logic lives in the view model. Setting up recovery is navigation, not state, so I cast requireActivity() to VectorSettingsActivity and call navigateTo with KeysBackupSetupStep2Fragment. The cast assumes this fragment is only hosted by the settings activity, and I should check that nothing else hosts it. I would also add a short class doc saying what the screen holds.

The settings test should start the settings the way the app does, with a faked session. It should tap the setup row and assert that the step-two setup fragment is displayed. It should also check that the restore and delete rows reach the view model.